The in-memory flags in AppState have names that say nothing about their use. `consentGiven` actually means "offers have been fetched successfully" and has nothing to do with user consent. The same goes for `ready`, `active`, `offerShown` and `paused`. This misleads anyone reading the sponsor and offer view models. The flags should be named for the sync state each one really tracks.

In SponsorListViewModel, fetchOffers checks `isConsentGiven()`. When it is true, it sets hasOffers to true without making a request. Otherwise it calls `RemoteDataSync.fetchOffersDefault` and sets the flag after a successful response. So the flag only means "offers fetched once in this process". That is the same meaning SponsorViewModel and SponsorDetailViewModel give it. I'm renaming it, together with its siblings in AppState, to offersSynced, sponsorsSynced, locationsSynced and industriesSynced, and renaming the static paused flag to offersRefreshPending. Here that only means swapping in `isOffersSynced()` and `setOffersSynced(true)`.

Behaviour has to stay exactly the same. The flag is set only on a successful response. The hasOffers outcomes the comment describes are unchanged. These flags live only in memory and are not stored under a Key name, so renaming them orphans no preference. Every other caller of the old accessors, in files not yet touched, still needs updating, or the build breaks. A test should pin down two things: a second fetchOffers after one successful fetch makes no request and sets hasOffers, and a failed fetch leaves the flag unset.